If the user sends the app to the background while a PIN sign-in is still waiting for its content and configuration, the wait can end while the activity's state is already saved. Taking the PIN screens off the back stack and showing the tabs then goes wrong. The app should simply show the tabs as the root, with an empty back stack, once it is reopened.

Right now, once crashConfigRead completes and mIsAuthenticated is set, LoginAuthPinFragment calls mActivity.popBackStack(clearStack = true) and, in its callback, executePendingTransactions and showFragment("TabFragment"). It does this straight from the lifecycleScope coroutine. If the user pressed Home during the wait, the activity has already saved its state. Fragment transactions at that point probably throw or get lost. The catch then logs "login failed", and the user may see a PIN error instead of being signed in. I'll wrap the pop-and-show in the activity's withResumed. It suspends until the activity is resumed and runs the block on the main thread. I'd rather do that than switch to state-loss commits, because those would leave the restored screens wrong. Setting mIsAuthenticated stays ahead of the wait, so the signed-in flag is correct while the app is away.

The test should cover this path. Enter the PIN without waiting for the tabs, then pause, save state and stop. Let the sign-in's config fetch finish, and check that the PIN error summary stays GONE. Then restart and resume, and check that TabFragment is shown with a backStackEntryCount of 0. That needs logIn split so the PIN entry can be driven on its own.

A related case needs its own handling, possibly in this same piece of work. If the user is signed out while the app is away and the activity is rebuilt, it should open on Welcome rather than restored signed-in screens. The activity can save whether it was signed in and check that on restore.